The save-slot test cannot check that a saved game survives restarting the game, because the headless host our tests launch always starts with fixed arguments. Tests need to be able to start the host with extra options, such as file-backed record stores, so a second host can load what the first one saved.

Right now GameStartTest.start() takes no parameters. It spins up a daemon thread that calls org.microemu.app.Headless.main with a fixed argument array: the resizable 240×320 device, the game.jad properties file and CMIDlet. By default the headless host probably keeps records in memory. So any test that wants to exit the MIDlet and start a fresh host on the same record-store folder has no way to ask for "--rms file".

I'll make start take varargs and put those extra arguments ahead of the defaults in a list before it goes to main. Putting them first keeps CMIDlet as the final argument, which the host most likely reads as the MIDlet to run. Existing callers that pass nothing keep exactly the same argument list. The more array is final so the thread can read it. SaveSlotTest then calls start("--rms", "file") twice and checks that the slot's name, score and stage come back after the restart.